The translation activities still wrap view lookups in explicit casts such as (RelativeLayout) findViewById(...), although the target fields already fix the type. The casts are redundant noise and trigger IDE warnings. Lookups across these screens should read uniformly without casts, with no change in behaviour.

In ImageFanYiActivity, most lookups such as et_dst, tv_base_title, ll_select_src and ll_select_dst already call findViewById without a cast. Only rl_left_back and rl_tip_select still cast to RelativeLayout. The generic findViewById infers its return type from the field it is assigned to, so these casts add nothing. The sibling activities WordFanYiActivity, AudioFanYiActivity and VideoFanYiActivity have the same leftover casts, some of them wrapped in extra parentheses. The cleanup should cover all of these screens so they end up in one consistent style.

Inference gives the same types, so the field declarations stay as they are, and so do the listeners and every other statement. Any RelativeLayout import that is used only by these casts might become unused, so that needs a check. There is no runtime difference to test. A clean compile plus opening each screen once to confirm the views bind correctly is enough.